The square image crop screen can start with a crop frame larger than the image as it is actually drawn, for example over letterboxed empty space. The crop area then does not match what gets saved from the canvas. The frame should start inside the displayed image so the saved crop matches what the user sees.

Right now resetCropView takes the RectF from getScaleImageRect, copies it unchanged into setCropContentRect, and only afterwards computes curImageRect via getOrigImageRect(size). So the crop view's content bounds come from the scaled rect, while the scale factor curImageScale (bitmap width over curImageRect width) comes from the other rect. When the two differ, the frame can cover area outside the drawn image, and the view-to-bitmap conversion no longer lines up with what the frame covers. The fix is to compute curImageRect first and hand a copy of it to mCropView. Passing a new RectF keeps the crop view from mutating our stored rect. This is simpler than clamping the crop frame after the fact, and it keeps the bounds and the scale on a single rect.

setFloatRationWH(9/16) still applies inside the smaller bounds. I should check that getOrigImageRect always returns a non-empty rect, since a zero width would break the scale division. A test should confirm that the initial crop frame lies within curImageRect and that a full-frame crop maps to bitmap pixels inside src_bitmap.